The spacer helpers in ui.compose.spacer are composables, but they are named in lowerCamelCase (spacerDefault, spacerLarge, spacerGridMarginSide). That breaks the Compose naming convention and the lint that enforces it, so call sites read like plain functions. The helpers should follow the convention, and every screen that uses them should keep building.

In this screen, WhatHappensNext imports spacerDefault from ui.compose.spacer and calls it between the headline CopyText and the bullet list. Compose expects Unit-returning composables to be PascalCase. Margin values are a different case. The other call sites use getMarginDefault(), getMarginSmall() and getMarginLarge(), which are getter-style functions that return sizes. They should become plain properties, marginDefault and friends, rather than capitalized composables. So I'm renaming the spacers to SpacerDefault, SpacerLarge and SpacerGridMarginSide, and turning the margin getters into properties.

I'm not keeping deprecated lowercase aliases, because then two names would exist for the same spacer. I'd rather update every caller in the same pass. Here that means only the import and the one call. Behaviour should not change: the same gap sits in the same place. I still need to check that no caller in the unlisted files uses the old names. A successful compile is the real test. An existing screenshot or UI test of this screen should pass unchanged.